The private helper in RtlViewPagerPlum that sets the current page without notifying listeners has an odd "Plum" suffix on its name. That makes it read inconsistently and distracts anyone reading the pager code. Give it a plain, descriptive name. Behaviour stays exactly the same.

The class has a private method, setCurrentItemWithoutNotificationPlum, that sets suppressListeners to true, calls setCurrentItem with smooth scrolling off, and then clears the flag. It is called from two places. One is the public static setCurrentItemSilently. The other is a branch further down, taken when the flag z is set, where logical page 0 (the last raw page in RTL) is selected without telling listeners. The "Plum" suffix adds no meaning to the method name, and it is unclear why it is there. The class name already says which pager this is.

The cleanest fix is a plain rename to setCurrentItemWithoutNotification, with both internal call sites updated. Because the method is private, nothing outside the class can depend on the old name. So the public entry point setCurrentItemSilently stays as it is and callers are unaffected. I am not touching the class name or the method body. Existing pager behaviour should still pass unchanged, above all the check that listeners are not notified during a silent item change.